MainViewModel's update check does not build against the current shared code. It still uses the old DeviceInfo2 helper and the bare `model` property, and neither matches what the rest of the app now uses. The update prompt should compare the server version with the installed version code exactly as it does today.

Right now checkAppUpdate launches in viewModelScope and fetches about-info through `model.fetchAboutInfo()`. It returns early when the result is null. It shows the dialog only when `info.version` is greater than `DeviceInfo2.getVersionCode(activity)`. Other view models and RequestSigner are moving in the same pass: DeviceInfo now gains getVersionCode and getAppVersionName, and model access goes through `getModel()`. This file has to follow, or it keeps referencing a helper and property that no longer line up with the rest of the code.

The fix is small. I swap the import to app.util.DeviceInfo, call DeviceInfo.getVersionCode(activity), and call getModel().fetchAboutInfo(). The comparison and the null early-return stay as they are. The new getVersionCode reads versionCode from the package info, and DeviceInfo2's version probably did too, but I still need to check that. Other files that use DeviceInfo2 or `model` need the same treatment. A test should confirm that the dialog appears only when the server version is strictly higher.